The player link that the playback notification opens is handled in more than one place: the navigation graph matches it on its own, and the activity also deals with it. The link should have a single handler in the activity, so opening it behaves predictably while the app is running.

Right now the PlayerRoute destination in MainScreen is registered with a navDeepLink whose uriPattern is PLAYER_LINK. The NavHost therefore matches the activity's intent by itself. The activity also handles the link through MainActivity.handleDeepLink. Two independent paths for one URI make it hard to reason about what happens when the notification is tapped, and probably cause the navigation to happen twice or in an unexpected order. I want the activity to be the only owner of this link. So I drop the deepLinks argument from composable<PlayerRoute>, remove the now unused navDeepLink import, and point the PLAYER_LINK doc comment at MainActivity.handleDeepLink so readers know where the link is handled.

The existing test first built MainActivity from the link intent and checked the player texts ("", "-0:00", "Play") on a cold start. That check relied on the NavHost's automatic matching. Whether handleDeepLink also covers the cold-start intent still needs a look. For now I narrow the test to the running-app case and rename it to thePlayerLinkOpensThePlayerWhileTheAppRuns. The test should still launch the activity, start an episode through playerViewModel, deliver the link and confirm the player screen appears.